The sign-in dialog no longer builds now that the app is moving from the old Android support libraries to AndroidX and the Material components. It still refers to the old text input, alert dialog and toolbar classes, and its call that opens the customer details form after sign-in does not fit the navigation helper as the rest of the app now calls it. The dialog should compile and work again. A new customer with no first name who signs in from the create-account path must still land on the customer details form.

The dialog imports TextInputEditText, TextInputLayout, AlertDialog and Toolbar from the android.support packages. Those packages go away with the AndroidX migration, so I'll point them at com.google.android.material.textfield and androidx.appcompat. The class names stay the same, so no code that uses them has to change. The other fragments get the same import swap. The one real code change is in the branch where isFromCreateAccount() is true and App.customer.firstName is null. There, navigateToFragment is called with FragmentNavigationManager.NavAnimDirection.NONE as its third argument. Other calls to the helper, such as the HomeTabsFragment call in GigyaSignInFragment, pass a boolean in that position, so the enum form probably no longer matches any signature.

I'll pass true there, the same way GigyaSignInFragment's CreateCustomerFragment and CartFragment calls are fixed. The null args and NONE direction stay as they are. I still need to check what that boolean controls in FragmentNavigationManager, to confirm that true keeps the old back-stack behaviour. A test should check that a new customer without a first name, signing in from create-account, lands on CreateCustomerFragment. Those already loaded should still go on to retry their unsaved prescriptions.